When a scanned barcode frame holds more than one symbol, the scan screen can act on several of them, so the customer code may end up being a later symbol's and more than one picture may be requested. Separately, if the meter photo cannot be saved, the recording screen is still told a photo exists at a path that holds nothing. Scanning should use one code and take one picture, and an unsaved photo should not be passed on, so the user takes it on the recording screen.

In the scan callback, the code walks over the decoded symbols. For each match it sets custCode and posts takePicture to the UI thread, but then keeps looping. A frame with two matching symbols therefore overwrites custCode with the last one and queues a second capture. The fix is to break right after the first match, so the code that triggered the picture is the one that is kept. In onPicture, saveFile runs first so the file exists at the path given to CatatActivity. But saveFile only prints stack traces on FileNotFoundException or IOException and returns nothing, so the activity starts as if the save worked. The old write also leaked the stream if write threw before close.

I am making saveFile return a Boolean: true once the write inside a use block finishes, false after either catch. In onPicture I keep openCatatActivity as it is and remove the "ex-photo-stand" extra from its intent when the save failed. This is smaller than adding a parameter to openCatatActivity, and it probably leads CatatActivity down its normal path of taking the photo there, which I still need to check. Tests should cover a frame with two matching symbols giving one capture and the first code. They should also cover a failed save producing an intent without "ex-photo-stand" while the other extras stay intact.